The shared helper class in app.chatbot that holds the cursor and preferences utilities is being renamed, and every caller has to move to the new name. The trip statistics content provider still reaches for the old class in each of its cursor checks, so it stops compiling once the rename lands elsewhere. I want this provider switched over with no change in behaviour. Its inserts into the trip cache and ELD tables, its odometer and region updates, and its region distance query should all work exactly as they do today.

Every cursor read in TripStatContentProvider starts with the same guard, AppUtils.moveToFirstSafely. The insert path uses it on the tripstat_cache cursor and on the latest eld row: an empty result leads to a plain insert, and otherwise execution falls into the labelled block. The odometer bookkeeping uses it on regionCursor and tripCursor. The distances query uses it twice, once to iterate tripstat_odo rows ordered by _data10 and once on the SUM query that adds the "_REGION_TOTAL" row. The update paths use it on odoCursor. Besides the import, that static helper is the only thing this file takes from app.chatbot.

The helper class is now called MapUtils, so the old import and the AppUtils calls no longer resolve. The sibling files I'm touching at the same time, RouteDbHelper, PoiContentProvider and RouteManager, are moving from AppUtils to MapUtils in the same way. RouteManager's getPreferences call moves too, so the whole class is renamed, not just the one method. This file only needs the import replaced and the eight or so call sites pointed at the new class name. The method name and its arguments stay the same.

I could leave a deprecated AppUtils behind that forwards to the new class, which would let this file sit untouched. I'd rather not. Two names for the same helper would live on indefinitely, and the other callers are being updated in the same sweep anyway. A static import of moveToFirstSafely would shorten the call sites, but it would hide which class owns the method and make this file look different from its siblings. Replacing the qualifier directly keeps the change mechanical and easy to review.

Behaviour should not move at all, so the edge cases are the ones the helper already handles. Some call sites pass cursors without a preceding null check, such as cacheCursor and lastCursor from databaseWritable.query. That probably relies on moveToFirstSafely tolerating null or empty cursors. I should confirm the renamed method keeps exactly that contract and not just the signature. The negated checks also matter: when the guard is false, the cache and eld branches insert and break out of the label. An accidental flip during the edit would change insert-versus-update semantics without any compile error, so I'll keep every negation exactly where it is.

Beyond this file, any remaining references to the old class elsewhere in the project need a look, including code outside the three sibling files, since a single leftover breaks the build. PoiContentProvider also switches IntentFactory.newFetcher to createFetcher in the same sweep. That is unrelated to this provider, which imports HttpFetcher but doesn't show a fetcher call at these sites. I'll check the rest of this file for any IntentFactory usage before calling it done.

A test should pin down that the behaviour is identical. Inserting into the cache table with no existing row should produce a new row. The eld path with no prior row should insert, and with a prior row should take the other branch. The distances query should return one row per region in _data10 ascending order, followed by a "_REGION_TOTAL" row whose value is the sum of _data7. An odometer restore should add the restored amount to the stored value, as the existing comment describes with 5000 plus 1200 giving 6200. A clean compile of the module is the first gate.